Opening the child info screen for a user with no children crashes, because the screen assumes at least one child exists. A user with no children should see the screen with fields shown as "未设置". Saving a field there should create the child, so the user can add one.

Right now updateUser in ChildInfoActivity ends the refresh animation and then takes app.user.person.children.get(0) unconditionally. The code comments even say the user must have at least one child and that this throws on an empty list. updateUser runs in setup from the cached user, before any refresh, so an empty children list makes the screen fail as soon as it opens. A teacher account, for example, probably has no children. I don't want a guard that closes the screen or skips filling fields, because then there would be no way to add the first child. Instead, when the list is empty, I use a fresh Child. Its empty name already falls through to "未设置", and the first save should create it on the server. The save path probably needs a look to confirm that a Child without an id really creates one, and that the user is reloaded afterwards so children.get(0) picks it up.

The setup comment about needing a child goes too. A test should open the profile as a childless teacher and follow rlChild into ChildInfoActivity. It should check that tvTrueName reads "未设置", edit the name to "王小明", return the editor's result, and wait for tvTrueName to show the new name.